In HistoryDatabase, two spots store a value in a local variable that is read exactly once on the next line. One is the algorithm name read from the cursor, the other is the resolved short name. Fold each into its single use so the code reads more directly, with no change in behaviour.

The method that gets or creates an algorithm reads column 1, which is the name, from the cursor. It puts that into algName and immediately passes it to setLabel. The history save path does the same kind of thing: it resolves the algorithm's short-name resource through context.getString, stores the result in realAlgorithmName, and hands it straight to getAlgorithmId. Neither local is used anywhere else, and neither name tells the reader more than the comments just above already do. The comments explain that column 1 is the name and that the stored name is the locale-resolved short name. So I'll inline both expressions and leave the comments in place, since they still carry the explanation.

This is purely mechanical. The evaluation order stays the same, the null check on algId is untouched, and the locale-dependent behaviour of storing two rows for one algorithm is unchanged. No other code depends on these locals. I don't need new tests. The existing behaviour of loading and saving history should simply still hold.